The boat-drawing helper in SampleImage takes a horizontal position parameter named `left`, but it is really the horizontal centre of the boat. The hull, sails and shadow extend to both sides of it, and the mast sits on it. Even the doc comment has to explain that "left" means the centre, which is confusing for anyone editing or calling it. Please tidy this up so the parameter's name and its documentation say what it actually is. Also drop any needless noise near the gradient setup. The rendered image must stay exactly the same.

The private static `drawBoat` method takes a float named `left` alongside `baseline`, `width`, `h` and the canvas and paint. Every horizontal coordinate in the body is `left` plus or minus a fraction of `width`. The hull runs from `left - width * 0.55f` to `left + width * 0.55f`. The mast rectangle straddles it by `0.018f` of the width on each side. The main sail and its reflection sit to the right and the jib to the left. The shadow rectangle spans `0.35f` of the width on either side. So the value is clearly the horizontal centre, and the doc comment already says as much. The name is the only problem: a reader who sees `left` would reasonably pass the boat's left edge and get a boat shifted by half its width.

The fix is a rename to `centerX` throughout the signature, the body and the Javadoc. The sentence in the Javadoc that opens "left is the horizontal centre…" then reads naturally as "centerX is the horizontal centre…". The rest of that comment, about `width` setting every proportion and `h` only setting shadow thickness, stays true, so I keep it. I considered the other route the code suggests: keep the name and shift the geometry so the argument really is the left edge. That would change every call site's meaning and every constant in the body for no gain. The geometry is naturally symmetric around the mast, so the centre is the right reference point. Renaming touches nothing semantic.

Since the parameter is a positional argument of a private method, renaming it does not affect callers. Whatever passes the first float after the canvas keeps passing the same value. I still want to glance at the call sites in this class to confirm they already pass a centre value, probably something like a fraction of the canvas width. If one of them was written believing it was a left edge, the name now exposes that. Fixing such a caller would be a separate visual change, not part of this cleanup.

In the same file, the hills gradient is built with `new LinearGradient(0, h * 0.47f, 0, h * 0.72f, new int[]{...}, (float[]) null, Shader.TileMode.CLAMP)`. The cast on `null` is redundant. The colours argument is an explicit `int[]`, so the overload with an int array and a float positions array is the only one that matches. There is a long-colour overload on newer API levels, but its colours parameter is a `long[]`, which an `int[]` cannot satisfy. The two-colour overload takes single `int` colours, which neither an `int[]` nor `null` can satisfy. Dropping the cast therefore leaves overload resolution unchanged, and a null positions array still means evenly spaced colours. The comment above it about the 47% to 72% span stays accurate.

Both edits are behaviour-preserving. Every pixel drawn should be identical, and the bytecode differs only in the parameter name in debug info. The edge to watch is a missed occurrence of `left` in the body. Because `left` would then be an undefined identifier, the compiler would catch it rather than silently misdrawing. I also make sure no local or field named `centerX` already exists in that scope to shadow or collide with.

For testing, the meaningful check is a rendering comparison. Generating the sample image at a fixed size before and after the change should produce byte-identical bitmaps. If a screenshot or golden-image test for the sample image already exists, it should pass untouched. Otherwise, a quick check that renders at one or two sizes and compares pixels pins down that neither the rename nor the cast removal moved anything.